Activity layout defaults go through an indirection object, `LayoutIds`, when they should point straight at the generated layout resources. The image browse screen and the other activities should reference their real layout resources directly. That keeps the mapping obvious, lets tooling and lint trace the layouts, and removes a layer that can drift.

Right now `ImageBrowseActivity` takes a `@LayoutRes layoutId` constructor parameter. Its default is `LayoutIds.activity_image_browse`, which comes from `app.res.LayoutIds`. That means the default lives behind a separate lookup object instead of the generated `R` class. Some sibling activities use aliases that don't even match the layout file names, such as `accountCloseApplyLayout`, `myProfile` and `button_list`. So the indirection hides which layout is really used. For this file I'll drop the `app.res.LayoutIds` import, import `com.qualedex.application.R`, and default to `R.layout.activity_image_browse`. The rest of the class doesn't need to change.

I'm doing the same swap in the other activities rather than keeping `LayoutIds` as a thin wrapper. Where an alias name differs from the resource, I need to check that the chosen `R.layout` entry exists and inflates into the expected binding type, `HackyPagerBinding` here. I also need to check whether anything still references `LayoutIds` before it can go away. A test should launch the activity through the no-arg default and assert that it inflates the image browse layout.